The Javadoc on LayoutActivity's a, J and Y wrongly calls each one an override of a BaseActivity method that skips super. BaseActivity has no such methods. The comments should state what each method actually does, so readers aren't misled about inheritance or about skipped base-class work.

Right now the comments on a(), J() and Y() each say "Override of BaseActivity's …" and warn that super isn't called, and a()'s adds that none of the base version's work runs. As I understand it, BaseActivity declares no methods with these names. The methods are new public methods on LayoutActivity, not overrides. The "does not call super" warning describes a risk that doesn't exist and might push someone to add a super call that won't compile. I'll still confirm against BaseActivity that none of the three names is declared there before I commit to the wording.

I'm keeping the factual parts of each comment. Those are the ranges they append (configValue01 through 74, 35 and 77) and, for Y, the note that the constructor calls it between describeSegment46 and describeSegment47. I'll replace the override claim with an explicit statement that BaseActivity has no method of that name. I'm not adding @Override or changing behaviour, because this is a documentation-only correction, so there's nothing for a test to pin down.